The view binding classes look up their child views through an unclear helper, `s0.a_2.a`. This hides what the lookup does and ties the bindings to an opaque utility. They should use the standard AndroidX view binding child lookup so the code is readable and maintainable. Behaviour must stay the same.

Right now FareDetailsAdditionalChargeBinding's bind sets `id` before each lookup and calls `a_2.a(rootView, id)` for `additional_charge_text` and then `addtional_charge_title`. If either lookup returns null it breaks out of the `missingId` block, so the shared throw names that resource. The helper's name tells a reader nothing. Its call pattern matches `androidx.viewbinding.ViewBindings.findChildViewById`, so I swap the import and the two calls to that. I leave the id-before-lookup ordering, the casts and the null checks alone. The misspelled `addtional_charge_title` id stays as it is, because it has to match the layout.

The same swap is needed across the other binding classes. Some import the helper, and some call `s0.a_2.a` fully qualified, so I match each file's style. Once no call sites remain I should check whether `s0.a_2` is still referenced anywhere. A test should inflate the layout with one view missing and confirm the exception still names the first missing id.